The WISPr hotspot login always probes a hard-coded page to start authentication. That makes it impossible to point the login at a different portal or at a local test server. The probe address should be configurable through a stored preference, with the current page kept as the default.

Today, when ConnectivityService reaches the branch that starts a connection, it sends message 3 and calls wispr.StartAuthentification("no","no", ...) with a fixed Google URL. The result goes into m_lastWisprResponse, and only 1 counts as success. Because the URL is a literal, nothing outside the code can change where the portal probe goes. The new WifiLoginTest starts a loopback portal and passes its own base URL to AttWispr directly, and that is exactly the flexibility the service lacks.

I'll read the URL through PreferencesUtils.getGenericPref(m_Service, "WisprTestUrl", ...) and pass the existing URL as the default, so an unset preference behaves as before. That avoids adding a new typed getter or a constant. Whatever writes the preference probably needs a look, and so does what happens if it is an empty or malformed string. A test should pin down that the default is used when nothing is stored and that a stored value reaches StartAuthentification.